The download button handler in V_NINIVIDEOGETACt is named NAKHUSINASAMAJ. That name says nothing about what the method does, and a code comment refers to it by that name too. Readers have to dig into the body to understand the click flow. It should get a descriptive name, and behaviour must stay exactly the same.

The click listener on downloadButton calls NAKHUSINASAMAJ(view). That public method checks selectedIndex. If selectedIndex is -1, it shows "Please select Video to download". Otherwise it goes on with the download, using defaultFileName as a fallback name. The item-selection code sets defaultFileName from formatSize, and a comment there names NAKHUSINASAMAJ. The name is unclear, so I'm renaming the method to onDownloadClicked to describe when it runs. I'm keeping the View parameter and the body untouched. The sibling V_NineGagActivity is getting the same treatment for its find-dialog handlers.

A pure rename means updating every reference. That covers the listener call and the comment that explains the fallback file name. Since the method is public, I still need to search for other callers, and for any android:onClick attribute in layouts that names it, because those would fail at runtime, not at compile time. A test should check that tapping download with nothing selected still shows the message, and that a selection still starts the download.